The generated binding classes bind click handlers and list setup through the mvvmhabit ViewAdapter's meaningless single-letter method `a`. Those calls should go to the adapter's descriptive entry points (the click-command binder and the RecyclerView layout and divider setters), so they are readable and survive further adapter changes.

In ForgetPswBindingImpl, whenever the `(j2 & 24)` bits are dirty, the eye icon, submit button and title text each get a BindingCommand through `ViewAdapter.a(view, command, false)`. The name `a` says nothing about what the call does. The same call shape appears in other binding classes, and the RecyclerView adapter there also uses a bare `a` for two different jobs: setting the layout manager and setting the divider. That overload only works because the argument types differ, and nothing in the name tells the two apart. I am switching every call site to the descriptive names: `onClickCommand` for clicks, `setLayoutManager` and `setLineManager` with `LayoutManagers.linear()` and `LineManagers.vertical()` for lists.

The arguments stay the same, including the trailing `false`, and so do the dirty-flag guards. Only the names change. The renamed methods probably need to exist in the mvvmhabit adapter classes, which I still need to confirm, and every binding class has to move together so the build still compiles. A test should check that tapping each bound view still fires its command.